The clock-in error screen no longer builds. Its calls don't match what the presenter and the shared time and shift-text helpers now declare. Some presenter values are read as the wrong kind of member, and the formatting helpers are called in a form they no longer take. I want the too-early screen to compile again and show exactly what it shows today: the shift header and the "you can clock in any time after" time.

In ClockInErrorFragment, the code reads `presenter.clockInWindowMinutes` as a property, but the presenter declares `getClockInWindowMinutes()` as a function. That function clamps missing or negative settings to 0. The fragment also calls `is24HourFormat()` and `getAppropriateTz()` as functions, but on the presenter these are plain vals, `is24HourFormat` and `appropriateTz`, read once at construction. The time formatter is now an extension on LocalTime, and its time-zone parameter is named `appropriateTZ`. The shift-header builder is now `Resources.buildShiftText`, with the parameters `startTime`, `shiftLocationText`, `positionText`, `is24HourFormat` and `appropriateTz`. The old named arguments (`resources`, `time`, `location`, `position`, `use24HourFormat`) no longer resolve.

I'll fix the call sites rather than change the declarations. ClockInShiftFragment and the shift list are being moved to the same extension and property forms, so this screen should match them. Calling the builder on the `resources` receiver is also what stops the one-parameter private member from shadowing the extension, so I'll update the KDoc to say that instead of naming the arguments. Behaviour should stay the same. A null `startTime` still leaves `clockInTooEarlyTime` null, and Joda still wraps past midnight, so 00:10 minus 15 gives 23:55. A test should pin down that a 09:00 start with a 15-minute window renders 08:45 in both 12- and 24-hour formats. It should also check that a negative window behaves as 0.